Two of the profile screens, the registration detail screen and the user info screen, handle failures silently and misbehave when refreshed. When the form refills after a refresh, refilling the birthday field sends another birthday update. When a profile update request fails on the network, the user sees nothing and the form keeps the unsaved value as if it had been saved. Other network and upload errors on these screens are only logged. Users should see these errors, and the form should always show what is actually stored.

In `setInfo`, the screen fills the fields from `SessionManager`'s `DoctorInfo` and then attaches `textWatcher` to `birthday_textview`. The comment says this ordering keeps the first fill from posting a birthday update. But `onEvent` calls `setInfo` again on each `MineFragmentRefreshEvent`. By then the watcher from the earlier call is still attached, so the refill posts an update, and another copy of the watcher is added on top. I'll call `removeTextChangedListener(textWatcher)` at the top of `setInfo`. Every fill then runs with no watcher attached, and exactly one watcher is attached afterwards. Removing a watcher that was never attached should be a no-op, so the first call is fine. This is cleaner than a "filling" flag inside the watcher.

The update request's error listener is empty. The success path posts the refresh event whatever the status, but a network error leaves the edited value on screen. I'll pass the error to `VolleyHttp.getInstance().networkErr` so the user sees it. I'll also post `MineFragmentRefreshEvent`, so the form refills from the session copy and drops the unsaved value. Because the watcher is detached during that refill, the rollback can't start a new update and loop. The other network error handler and the `AVException` catch in the upload path also only log. They'll report through `networkErr` and `ViewInject.toast` respectively.

The same defects exist in `UserInfoActivity`, which needs the identical changes. A test should refresh the screen several times and check that no birthday update is sent. Editing the birthday once afterwards should send exactly one update. A failed update should show an error and restore the stored birthday.